The web screen fragment relies on helper packages (review, support, webfeature, webview) and an action bar call named `q` whose purpose is unclear. These do not clearly correspond to anything the project should depend on, which makes the screen hard to build and reason about. The fragment should keep its current behaviour using standard Android and Google Play libraries. It should request and launch the in-app review prompt, make web content follow the app's dark theme when the device's WebView can darken it, and show the view model's title in the action bar. The browser and video fullscreen screens need the same cleanup.

`WebFragment` currently gets its review client from `SupportFunctions.createReviewClient`, then calls `requestReviewInfo` and `launchReview` on a `ReviewClient`. But `reviewInfo` is typed as Play Core's `ReviewInfo`. The WebView extras depend on `WebFeature.isAvailable()` and `WebViewSetup.configure(binding.web)`, and nothing at the call site says what they configure. The title observer calls `supportActionBar?.q(title)`, a name that tells me nothing. The problem is that the fragment depends on wrappers with unclear contents instead of the libraries whose types it already uses.

For reviews I'll use Play Core directly. `ReviewManagerFactory.create(requireContext())` gives a `ReviewManager`. `requestReviewFlow` replaces the request call, and `launchReviewFlow(requireActivity(), info)` replaces the launch. That fits the existing `ReviewInfo` field, and the `when` branch that falls back to `requestReview()` stays as it is. `requestReviewFlow` returns a task, so I still need to check where `reviewInfo` gets filled in. If nothing stores the result, the launch branch can never run. For the WebView, the only thing I can justify at this call site is letting web content follow the app's dark theme. So I'll guard with `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and call `WebSettingsCompat.setForceDark` with `FORCE_DARK_AUTO`, and I'll reword the comment to say so. Guarding on the feature check rather than on an SDK level matters because WebView updates separately from the OS. The title call becomes `setTitle(title)`.

The same pattern appears elsewhere, so this is more than a one-file fix. `BrowserFullscreenActivity` has the same feature-gated WebView setup behind `FeatureSupport.isSupported()` and `WebViewConfigurator`, and I'll give it the same force-dark guard. Its `landscape` and `potrait` methods choose between four `SystemBarsController` variants by API level. `WindowInsetsControllerCompat(window, view)` already handles those levels, so both can use it, hiding or showing `WindowInsetsCompat.Type.systemBars()`. Landscape sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `VideoFullscreenActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity`. It should extend `Hilt_VideoFullscreenActivity`, as the other screens do with their generated bases. The build setup probably needs the androidx.webkit and Play review dependencies if they aren't already declared, and I need to check that.

A test should check that force dark is applied only when the feature check passes and that the WebView settings are otherwise left alone. It should also check that a review launches only when both manager and info are present, and that the title observer sets the action bar title. For the browser activity, it should check that landscape hides the system bars with swipe-to-reveal behaviour and that portrait shows them again.